The billing screen's view binding looks up its close button and fragment container through an unclearly named helper, `a_2.a` from `n1`. Other bindings use different homegrown finders. All bindings should rely on the standard AndroidX child-view lookup, so the code is readable and consistent.

Right now NbbBillingActivityBinding finds imgClose and then nbbBillingFragmentContainer by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The helper's name says nothing about what it does. Sibling bindings do the same job with `views.ChildViewFinder.find`. I could standardize on one of those two local helpers, but `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this lookup, and it is what readers of a binding class expect. So I'm switching the import and both call sites to it, and doing the same in the other binding classes.

The null checks and their order stay as they are. imgClose is still checked first, so it is the id reported when both views are missing. I should confirm the old helper searched descendants the same way. After the sweep, any remaining uses of `a_2` or `ChildViewFinder` still need a look. A test should inflate the layout with one view missing and check which id the failure names.